The account screen tests press the delete button by its internal view id, not by what the user sees. If the button's label disappears, or the button shows up while a new account is being created, the tests still pass. The tests should act through the visible text "Удалить", and should check that no delete action appears when creating an account.

At present the edit-account test calls findViewById(R.id.btn_delete) and clicks it. It then confirms the AlertDialog and waits for account 2 to drop out of the server state. The test finds the view only by its id, so it never checks the label on it. The invite (create) test never looks at delete at all, so it does not notice a delete control that shows up while there is no account yet. The other screen tests are moving the same way, finding controls by visible text and tapping them with Screens.tap. That makes the tests exercise what a user would actually press.

So in the edit test I look up the view with Screens.text(view, "Удалить") and pass it to Screens.tap. The rest of the flow does not change: confirm the dialog, then await the deletion. In the create test, once the header shows "Квартира кв. 12", I assert that Screens.text returns null for "Удалить". This depends on Screens.text returning null when nothing matches, which I still need to confirm. The "Удалить" text must also stay unique on the edit screen, or the lookup could pick the wrong view.